The FiveJump wand always launches the player with a fixed strength of five, whatever the wand's configured length. Both jump paths should scale the launch by that configured value instead, so different wands, or changed settings, actually produce different jump heights.

In FiveJump, both code paths that trigger the jump register the player with WandWrapper.addPlayerToExecution. They also take the player's current velocity, add an upward component of 0.5, multiply the result by the literal 5, set the velocity and play the slime jump sound. The literal ignores the wand's own configuration. The class name suggests five was the intended default, but hardcoding it means the length setting has no effect. The Wand base class probably exposes that setting through getLength(), and other wands probably already use it for their strength.

I'll replace the constant in both places with getLength(), so the two paths stay consistent. I won't add a new field or parameter. I still need to check the type that getLength() returns and that Vector.multiply accepts it. I also need to check how its default is set, so existing wands keep jumping at five. A zero or negative length would cancel the launch or invert it. A test should confirm that the resulting velocity equals (current + 0.5 up) times the configured length in both branches.